The static helpers in EmoticonShowActivity, setItemsWithAds and handleBackPressed, have misleading parameter names. The activity is called mainActivity and the item list is called listBus4. Neither name says what the argument is. This makes the ad-insertion logic harder to read and review than it should be. The parameters should get names that describe their role, and behaviour should stay exactly the same.

Both static methods take an EmoticonShowActivity, but the parameter is called mainActivity, which suggests a different class. The list parameter is called listBus4, which tells a reader nothing. The logic itself is fine. setItemsWithAds copies each item into itemsWithAds. Once the index reaches lastad, which starts at 2, it appends an entry from adItems, cycling with a modulo, and moves lastad forward by AdsUnit_Admob.RV_NATIVE_COUNT. It then clears the adapter's items, refills them from itemsWithAds, sets adapter.activity and calls notifyDataSetChanged. handleBackPressed just forwards to superOnBackPressed.

I'm renaming the parameters to activity and items in both helpers, and updating every use in the bodies to match. Java parameter names don't affect callers, so nothing outside the file needs to change. I'm not touching the ad spacing, the cycling over adItems, or the raw List and ArrayList types. Tightening those would be a separate change with its own risk. The same kind of cleanup is happening in CatagoryActivity, where showRateUsDialog's activityResultLauncher parameter becomes host, so the naming stays consistent. No new tests are needed beyond confirming that it still compiles. A check that ads land after the third item and then every RV_NATIVE_COUNT items would still pass unchanged.